The lazy item composable emits its layout node through members with unclear one-letter names: `ComposedModifierKt.c` and the `ComposeUiNode.Companion` fields `b`, `d`, `e`, `f`, `g` and `h`. Nobody can tell which node property each call sets, so the code is hard to review and easy to break. It also ties the file to names the public Compose API does not promise. I want this file to use the documented Compose API names, with the same behaviour. The sibling composables that emit layout nodes the same way should be brought in line too.

Today the block materializes the fill-width modifier with `ComposedModifierKt.c`. It takes the node factory from `ComposeUiNode.Companion.b`. It then runs five updater calls against the fields `f`, `e`, `g`, `h` and `d`. The surrounding flow is the standard Layout emission: get the current composition-local map, check the applier, start a reusable node, then create or reuse it. The only problem is naming. Every other call in the block already uses readable API names such as `getCurrentCompositionLocalMap`, `getApplier` and `useNode`, so these few stand out and hide what each updater writes.

The fix is to replace each unclear member with its named Compose counterpart:
- `materializeModifier` replaces `c`.
- `getConstructor()` replaces `b`.
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` carry `boxMeasurePolicy`, `parentLocals`, `compositeKeyHash` and `layoutModifier`.
- `getApplyOnDeactivatedNodeAssertion()` goes to `updaterReconcile`.

I call the companion getters rather than reaching for fields because Kotlin companion properties reach Java as getters. This matches how the other call sites in the block are written.

The main risk is mismatching a setter with its value. Each value's type fixes which setter it belongs to, which makes the mapping clear. I also keep the call order exactly as it is: measure policy, locals, key hash, reconcile, then modifier. The `getClass()` touch on the companion, the source-information markers and the applier check stay as they are.

The same pattern appears in other composables, such as the betslip and jackpot content. Those need the same treatment so the project is consistent. Some of them also use short names for `Modifier.Companion` and composer methods.

A test should compose a lazy item and check three things: the emitted node has the box measure policy, it has the fill-width modifier, and its content renders unchanged. At minimum the file must compile against the public API.